The video player screen that plays a finished slideshow does not work as it stands. It refers to a custom video view and a launcher class that are not the ones the project uses. It also calls the action bar through unclear one-letter methods. Sharing the video from this screen attaches a raw file:// link, which Android 7 and later refuse to hand to another app, so the Share button fails there. The screen needs to build against the project's real view and home classes, set up its toolbar readably, and share through a link that other apps can open.

Right now MainVideoPlay implements MyVideoViewCustom.OnPlayPauseListener and casts R.id.videoView to MyVideoViewCustom. In onCreate it calls MainLauncher.resetState(). In setup it drives the action bar through a().c(true), a().a(true) and a().b(false). These names do not match what the rest of the project is converging on. MainAlbumVideo is already moving to MainHomeApplicationVideoMaker as the home screen, and to the VideoData model under com.prinoRix.galleryvideoVideoMaker.model. The video view that lives alongside that model is MyVideoView, with a PlayPauseListener callback. So the player should bind to MyVideoView and implement MyVideoView.PlayPauseListener. I still need to check that the callback method names this activity overrides match that interface. The reset call should go through MainHomeApplicationVideoMaker.resetState().

The action bar calls are opaque. From the order they run in and the way MainAlbumVideo is being rewritten, they map to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Title display is turned off because the toolbar's own toolbar_title TextView shows the str_my_slideshow string with FontHelper's font. I'll use getSupportActionBar() so it reads the same as the album screen. This only works if setSupportActionBar(toolbar) has already run, which setupToolbar presumably does before this point. I should confirm that order.

The real behavioural bug is in the imgShare case. It puts Uri.fromFile(videoFile) into EXTRA_STREAM. From Android 7 on, handing a file:// Uri to another app through an intent is blocked, so the chooser either crashes or the receiving app gets nothing. I could turn off the strict-mode check, but that only hides the policy. The right fix is FileProvider.getUriForFile with the authority getPackageName() + ".provider". That means the manifest must declare a FileProvider under that exact authority, with a paths resource that covers the directory StoragePaths writes videos into. If the file sits outside the declared paths, getUriForFile throws IllegalArgumentException, so I need to check the paths XML against the real output folder. The receiving app may also need read permission on the Uri. I should look at whether the chooser grants it, or add FLAG_GRANT_READ_URI_PERMISSION. The WhatsApp and other targeted share branches probably build the same kind of intent, so they need the same look.

I'll leave the rest of the screen alone: the seek bar, the time labels, tap-to-toggle and ads. The album adapter opens this activity with Intent.EXTRA_TEXT set to the video's path. That is the same "android.intent.extra.TEXT" key that setup reads, so the entry point stays consistent.

A Robolectric test should start MainVideoPlay with EXTRA_TEXT set to a path. It should feed the VideoView's prepared listener a shadow MediaPlayer with a 65000 ms duration and check that tvDuration reads "1:05". Clicking ivPlayPause should start playback. Setting the seek bar to 3000 and firing onStopTrackingTouch should, after the main looper idles, give "0:03" in tvDuration1. Tapping the video should pause it. Back should start MainAlbumVideo with EXTRA_FROM_VIDEO. A second case should click imgWhatsApp with WhatsApp missing and expect the "Please install WhatsApp" toast.

Testing the FileProvider share under Robolectric would need the provider registered in the test manifest. I'll keep that to a manual check on a device running Android 7 or later.